The emote, nameplate and store screens use names that say the wrong thing. The emotes fragment keeps its loaded native ads in a list called `stores`. The nameplates fragment calls the same kind of list `adapterListeners`. The span-size lookup classes are named after other screens. This misleads anyone reading or changing the ad code. The names should say what each list or class actually holds and which screen it serves.

In EmotesFragment, loaded native ads go into a final list named `stores`. EmotesCallback.onNativeAdLoaded appends to it, and every EmotesAdapter built in onCreateView and in loadEmotes receives it. The list holds NativeAd objects, not stores. NameplatesFragment has the same pattern under the name `adapterListeners`. Neither name matches what the list does, so I'll rename both lists to `nativeAds` for a consistent name across fragments. Beyond that, the grid lookup used by EmotesFragment is called CosmeticsSpanSizeLookup, while the one StoreFragment uses is EmoteSpanSizeLookup. That is backwards enough to confuse, so they become EmotesSpanSizeLookup and StoreSpanSizeLookup. Their span logic stays untouched.

This is purely a rename. Every reference has to move together: the fragment fields, the adapter constructors in both places the emotes adapter is built, the callbacks that add ads, and the comments that mention the old names, including the "CTA" wording in the lookup's doc. The NameplatesFragment click listeners also get a screen-specific name. The remaining references in files I'm not editing here still need a look. Compilation is the main check. A quick test that ads loaded through the callback still reach a freshly built adapter after loadEmotes would also confirm nothing was miswired.